The more-POI page still refers to the presenter's city-list result field by its old "m"-prefixed name. That name probably no longer matches the presenter's field, so the page would fail to compile. The page should use the presenter's prefix-free field name and keep showing the city list as before.

Today, when the handler receives the city-list message, it fetches the result with querySearchResult(2, 1) and stores it in presenter.mCityListResult. It then calls showCityList(), which null-checks the presenter and that field and builds the adapter from getCitys(). The presenter's field is probably being renamed to cityListResult to drop the Hungarian prefix, and this page is one of its readers.

I could change showCityList() to take the result as a parameter instead of reading shared presenter state. That is a larger behavioural change, though, and the existing comment depends on the assign-then-call order. So I will only rename the three references: the assignment, the null check and the getCitys() call. The store-before-call order and the null guards stay exactly as they are.

Any other readers of the old name in the project still need a look. A check should pin down two things. First, when the city-list message arrives, showCityList() sees the stored list and builds the adapter. Second, it returns false when the presenter or its stored result is null.